The settings bottom-sheet destinations get their routes from a type called `State`, which is easy to confuse with Compose's `State` used in the same package. I want the settings graph routes to live under a clearly named, self-describing set of destinations, without changing where any sheet navigates.

Today each object in `BottomSheetDestination` (name, marketing consent, phone, email, legal stuff and personal info) returns a route read from `State.<Name>.route`. The settings route files also import `androidx.compose.runtime.State` for their `State<PaddingValues>` parameters. So one name means both "route holder" and "Compose state holder", and anyone reading the navigation code has to check which one it is. I'll add a sealed `LegalDestinations` with a `route` and an optional `arguments` list that defaults to empty. It holds `Main` and the six sheet and page entries, with routes such as "settings/name" and "settings/legal". I'll point each `route()` override at the matching entry. Renaming the Compose import instead would only hide the clash.

Every other user of the old route holder, such as graph registration and navigate calls, probably needs the same switch, or the builds and routes will split. That still needs a look. If the old type is then unused, it can go. The key risk is that a route string differs from what the graph registers, so navigation to that sheet fails at runtime. A test should assert that each `BottomSheetDestination.route()` returns exactly its `LegalDestinations` string and that every one resolves in the built settings graph.